The J45 journey test for buying travel insurance from the main screen's Insurance tile only covers the easy path. It pays with whichever card is listed first and checks that the balance drops by the premium. It never shows that a card without enough money is refused, and it never checks that a second attempt with another card works. The journey should cover both: the low-balance card is turned down with a clear error and left untouched, and the same offer is then bought with a different card.

Today insuranceBought_J45 taps the Insurance tile, gets an offer of 600000.00, and waits for three cards in insuranceNextCards. It clicks child 0, reads that card's balance from the backend, accepts, and asserts the balance fell by 60000000. That assertion is relative to whatever the first card holds. Because it subtracts the raw premium, it also never checks the currency. The refusal path and retrying the same offer are not tested at all.

I want to pick cards by position and name them. Child 1 should be c-2, which holds 15 000.00 UZS, so I assert its uuid. Accepting must show the error "Not enough money on the card". After closeError I pick child 2, assert it is c-3, accept again, and expect InsuranceFinishScreen with the single policy's id in its text. This is the same pattern the deposit top-up journey uses when it picks the second card by position and asserts its uuid. Asserting the uuids makes the test fail loudly if the fixture order ever changes, instead of quietly charging a different card.

The balance checks should be absolute. c-2 stays at 1500000 because the refused attempt must not debit anything. c-3 drops from 50000 by 4706, which is 600 000.00 UZS converted at 12 750 a dollar, so c-3 is probably a dollar card. That means the payment path has to convert the premium into the card's currency rather than deduct the UZS amount directly. I still need to look at the insurance payment code and the backend fixture to confirm it does that conversion, and how it rounds.